In TemplateOnEvent, the example methods onEventC and onEventD log under the wrong event. They reuse the keys and event IDs of events A and B, so calling them records data as A or B. That corrupts statistics, and the template would mislead anyone copying it. Each method should report its own event.

Right now onEventC puts its value under KEY_A and sends EVENT_ID_A. onEventD puts its two values under KEY_B_1 and KEY_B_2 and sends EVENT_ID_B. These look like copy-paste leftovers from the A and B examples. As a result, any call to C or D shows up in StatApi as an A or B event, and the two cannot be told apart in reporting. The fix is to point each method at its own constants: KEY_C with EVENT_ID_C, and KEY_D_1 and KEY_D_2 with EVENT_ID_D. The method signatures stay as they are.

Those C and D constants probably already exist in the class. I still need to check that they are declared, and that their values are distinct from the A and B ones. If they aren't, the rename changes nothing in the data. A test should call onEventC and onEventD and assert that the captured event ID and map keys are the C and D ones.